On the account binding screen, tapping to request a verification code opens a "正在获取验证码...请稍候" progress dialog. If the bind-check response comes back with a code other than 200, 20 or 30, or with no code at all, that dialog never closes. The user is left with a spinner that never stops. Any unexpected check result should close the dialog so the screen is usable again.

Right now checkCanBind shows the progress dialog and fires the bind check. The dialog is meant to stay open between the check response and the send response. handleNotifSendBindCheckCode branches on the result code. On 200 it requests a verification code straight away with an empty newupdatebind. On 20 or 30 it shows a warning alert first, which either leads on to getYanzhengCode or closes the dialog. Any other value falls through the if/else-if chain and does nothing. That includes 0, which formatNum returns when the code is missing. Nothing else will dismiss the dialog on that path. The send response never comes, and handleException only runs on failures. So the dialog stays up for good.

The fix is a final else branch that calls dismissDialog on getCustomProgressDialog. Putting it there covers every unlisted code in one place, including the missing-code case. I could close the dialog before branching and reopen it for the 200 case, but that would flicker and break the documented hand-off between the two responses. The Javadoc on handNotification, handleNotifSendBindCheckCode and checkCanBind lists what closes the dialog, so each of those comments needs updating. A test should feed an unknown code and a missing code and check that the dialog is dismissed. It should also check that a 200 still leaves the dialog open until the send response arrives.